The order question adapter carries leftover boilerplate that lint and the IDE keep flagging. Every view lookup in its ViewHolder is wrapped in a cast that is no longer needed. onCreateViewHolder also builds the holder in a throwaway local before returning it. We want the adapter tidied to match the other list adapters getting the same cleanup, so the warnings go away without any change in behaviour.

Right now the ViewHolder constructor fills order_number, order_time, ti_price, zong_num_tao, tishu_num, image_dati, ti_title and jiXuXueXi. Each one is an explicit (TextView) or (ImageView) cast on itemView.findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts only add noise and trigger redundant-cast warnings. onCreateViewHolder inflates R.layout.order_question_adapter, stores the new ViewHolder in a local, and returns it. Returning the constructor call directly does the same thing. I'm applying the identical cleanup to the sibling adapters (MineTikuAdapter, OrderVideoAdapter, MineCourseAdapter, OrderUnpaidAdapter, OrderUserAdapter) so they all read the same way.

The one thing to check is types. With the cast gone, the compiler infers T from each field's declared type. A field declared with the wrong type would then fail at runtime with a ClassCastException, exactly as the explicit cast would have, so behaviour holds. This also assumes the project compiles against an API level where findViewById is generic, which the sibling adapters will rely on as well. No separate test is really warranted. A build plus a quick look at the order question list, checking that titles, prices, counts, the image and the continue-studying text all still bind, pins it down.